The payment status page chooses what to do for each payment platform by comparing the platform id against bare numbers such as 479, 600, 601, 605 and 10000. Nothing at those spots says which platform each number means, so the code is hard to read and easy to get wrong when a platform is added or one of these branches is edited. I want every one of these checks to name the payment type it stands for, with exactly the same routing as now.

Right now the page checks `DataCache.getInstance().paymentParams.platformId` against literal integers in three places. In the activity-result handler, only 479 forwards to `paymentLogic.onActivityResult`. In the platform-selection path, 10000 starts the rabbit-card query session and 605 returns early unless `checkQQmoney()` passes. In the order-result switch, 600 launches `alipayApp`, 479 `upompApp`, 601 `tenpayWeb`, and 605 finishes the activity and calls `paymentQQMoney`. The only clue to what each number means is a nearby comment, and 479 and 605 each show up in more than one place, so a mistyped copy would go unnoticed.

I will replace each literal with a named `PaymentConst` field: `PAYMENT_TYPE_UPOMP`, `PAYMENT_TYPE_RUBBIT`, `PAYMENT_TYPE_QQ_MONEY`, `PAYMENT_TYPE_ALIPAY_APP` and `PAYMENT_TYPE_TENPAY`. The "RUBBIT" spelling is unclear, but I will use the name as it is. Using one shared class is better than adding private constants in this page, because the ids are probably compared in other payment code as well. Because four of these values are used as `case` labels, the fields have to be compile-time constants, meaning `static final int` fields set directly to literals. I still need to check that each field holds exactly the number it replaces. This goes with similar cleanups in other pages, where a raw toast duration of 0 and raw ARGB colour values become the named framework constants.

Routing must not change at all. A test should send each of the five ids through the three entry points and get the same branch as before, and it should check that an id with no case still stores the order but launches nothing.